ShowImageFragment crashes when Android rebuilds it after a process death or configuration change. It has only a constructor that takes the image path, so the fragment manager cannot re-instantiate it, and the path would be lost anyway. The image page should come back with the same image.

ShowImageFragment takes imgPath as its only constructor argument and copies it into mImgPath, which setImage reads during initView. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-argument constructor. There is none, so restoration fails. Even if one existed, the path would be gone, because it lives only in a field.

I'll make the primary constructor empty and keep the path-taking constructor as a secondary one that stores imgPath in the arguments Bundle. That keeps existing call sites compiling unchanged. mImgPath becomes a read-only getter over requireArguments(). It can no longer be assigned, so I still need to check that nothing writes to it. The doc comment should say where the path is kept.

I'm not adding default parameter values, as ExpertNotUsedFragment does. That would make the class instantiable, but the path would still be lost on restore. Other fragments like FansFragment and the order tabs follow the same arguments pattern.

A test should recreate the fragment, for example through a scenario recreate, and check that mImgPath, and so the displayed image, survives.